AuthenticateUseCase still builds against the old rx.Call type, the util.FeatureFlag import and the mediator's fetchUserByToken. The auth module now uses RxJava 2 Single and the shared common.FeatureFlag. The use case should follow them without changing login behaviour, and it should not be visible outside its module.

Right now AuthenticateUseCase imports rx.Call and util.FeatureFlag. After the token step, it calls currentUserAuthMediator.fetchUserByToken and maps the result through IdentityResponseMapper. If there is no token, it returns Call.just(LoginState.NotLoggedIn(LoginFailure.NO_CREDENTIALS)). The rest of the auth code, such as ActivityLoginUseCase, is moving to io.reactivex.Single, aliased as Call, and to common.FeatureFlag. That leaves this class on types its neighbours no longer share. I import io.reactivex.Single as Call so the body keeps Call.just and flatMap as they are, instead of renaming every use. FeatureFlag now comes from common, and the mediator call becomes fetchIdentity. I'm probably relying on fetchIdentity returning a Single with the same payload; that still needs a check on AccountManager.

I also make the class internal, like ActivityLoginUseCase and LoginFlowController. Callers outside the module and the Dagger factory's FeatureFlag import need a look. A test should keep two cases fixed: a null token still gives NotLoggedIn(NO_CREDENTIALS) without calling fetchIdentity, and a present token goes through fetchIdentity and the mapper.